On the ObroDex screen, tapping the like (praise) button on a work in the recommended same-style list does nothing visible. The like is not toggled on the server, and neither the heart state nor the like count in that row changes. Tapping it should praise an unpraised work or cancel the praise on a praised one. Once the server confirms, the row should show the new state and a count one higher or one lower.

The toggle logic already exists in PraiseToggleListener. It picks praise or cancelPraise from the bean's current flag and sends the request with ModelParams.UserGenerateId. It then flips the flag only when the per-click MutableLiveData receives a value, and calls activity.onPraiseChanged. But it is written against Java-style accessors: bean.isPraise(), getId(), setPraise(), activity.getViewModel(). The bean and the activity expose these as Kotlin properties, so I switch to isPraise, id and viewModel with property assignment. The request helper also has to come from app.bridge2.ChatCallback. I import it under the alias BaseRepository so the two call sites read the same. Why that helper lives under that name is unclear. The listener is also never attached, so ObroDexActivity needs to set mCarefullyChosenAdapter.listener and provide onPraiseChanged.

I keep the update tied to the server reply rather than flipping optimistically, which fits the existing per-click LiveData design. Because the observer is bound to the activity's lifecycle, a reply that arrives after the screen is gone is dropped. That is fine, since each new instance of the screen reloads its own list. onPraiseChanged adjusts praiseNum by one in the direction of the new flag and refreshes the adapter. A test should check three things. An unpraised item sends praise and ends praised with its count up by one. A praised item sends cancelPraise and ends with its count down by one. Nothing changes before the callback posts a value.